Several board selection panel constructors copy `this` into a local variable (such as `thisClass` or `mapSelectionPanel`) only to pass it to the FXMLLoader as root and controller. The alias is noise and obscures intent. The panels should pass `this` directly, with loading behaviour unchanged.

In the OrganoPlateUniflow1ContactBoard2307 panel constructor, `this` is assigned to a local `thisClass`, and that local is then handed to `fxmlLoader.setRoot` and `setController`. Nothing else uses it. No lambda or anonymous class captures it in between, so the alias does nothing. It may be left over from code that once needed an outer reference inside an inner class, but that no longer applies here. Sibling panels like 3LaneContactBoard6405, Uniflow3Lane32Combined and Uniflow32_2508 follow the same pattern under names like `mapSelectionPanel`, so I'm cleaning them all up the same way.

The fix is to drop the local and pass `this` straight to both setters. Reordering or restructuring the load is out of scope. The load still has to run before the injected @FXML fields are touched, and the comments saying so stay as they are. The try/catch around `load()` is also unchanged. I still need to check whether anything later in the constructor refers to the old local name. Behaviour is identical, so existing UI tests, or simply building each panel, should be enough to confirm the FXML still binds root and controller.